The job that counts a project's rows for the main screen is tracked in a static, process-wide weak map inside ProjectStatsUpdate, keyed by view model. That state belongs to the view model that owns the job. The comment in MainViewModel also claims mapLatest cancels the previous project's counting, which is wrong. When the active project switches, the old counting should still be cancelled, and the code and its comment should say where that happens.

Today ProjectStatsUpdate takes the previous job out of a static WeakHashMap with remove(mainViewModel) and cancels it. It then launches the counts flow into the view model's viewModelScope and puts the new job in the map. The lambda returns as soon as that launch is done. So when mapLatest cancels the lambda for the next project, the counting already runs in viewModelScope and is not stopped. The explicit cancel is what ends it, and the comment in MainViewModel misstates this. Keeping the job in a shared static map ties per-instance state to global, unsynchronised storage. It also leans on weak keys for cleanup when the job could simply live with its owner.

I'll give MainViewModel a public countsJob field, with a comment saying who writes it and why. ProjectStatsUpdate will read and cancel that field, then assign the new job to it, and the map and its imports go away. I'll reword the mapLatest comment to say the lambda cancels the earlier counting itself. One difference: remove() cleared the entry, but the field keeps the cancelled job when a later run launches nothing. Cancelling it again should be harmless, but I should confirm that. A test should check that switching projects cancels the earlier counts job, and that two view models do not cancel each other's counting.